The generated introspection class for the builder of ObjectStoragePrefixOutputLocation in the generative AI agent model package refers to its target only by the bare simple name Builder. That name appears in the method reference metadata, the constructor, the dispatch casts, the reflective method lookups and the instantiation paths. A bare Builder is unclear in a package where every model class has a nested Builder, and it only resolves if something brings that one nested type into scope. The introspection should name the right nested builder without ambiguity, so that it compiles and dispatches to the intended class.

Right now the introspection class for the ObjectStoragePrefixOutputLocation builder uses the simple name Builder everywhere it means the target type. It appears in the Argument.of calls inside namespaceNameMetadata, bucketNameMetadata, prefixMetadata and copyMetadata, in the super call in the constructor, in the casts inside dispatch, in the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and in instantiate and instantiateInternal. The string names next to those class literals already spell out the full binary name ending in $Builder, so the intent is clear. The Java type reference is what depends on scope.

The problem is that Builder is a generic nested name that many model classes in this package share. Whether the bare name resolves to ObjectStoragePrefixOutputLocation's builder depends on imports. In sibling introspection files the imports use the $Builder binary form, for example ApiSchemaObjectStorageInputLocation$Builder, and the same $ form appears for AbstractInitializableBeanIntrospection$BeanMethodRef. That is not a valid way to import a nested type in source. So I can't rely on an import to put the right Builder in scope, and a bare Builder is fragile at best.

The fix I want is to qualify every use through the outer class, as ObjectStoragePrefixOutputLocation.Builder. Another option is to import ObjectStoragePrefixOutputLocation.Builder directly and keep the short name. I'd rather not, because it keeps the ambiguity: one wrong or conflicting import and the file binds to the wrong type. The file already spells out com.oracle.bmc.generativeaiagent.model.ObjectStoragePrefixOutputLocation in full for the copy argument, so I could use the fully qualified name everywhere. Outer-class qualification is shorter, though, and matches what the Function builder introspection is moving to with Function.Builder. This relies on the outer class being imported or otherwise in scope here, which I still need to confirm in this file's import block. I'm leaving the string literals with $Builder alone, because those are binary names that Micronaut uses as type names, and they are correct as they are.

For edge cases, every occurrence has to change together. If one cast or one getRequiredMethod call is left on the bare name, the file either fails to compile or, worse, quietly binds to another Builder. The copy dispatch passes a cast ObjectStoragePrefixOutputLocation, which should still match the copy signature on the qualified builder. The dispatch indices 0 to 4 (build, namespaceName, bucketName, prefix, copy) must still match getTargetMethodByIndex, and I'm not touching that ordering.

The same cleanup is needed across the other generated introspections in this package. The ApiSchemaObjectStorageInputLocation and BasicAuthSecret files need their $Builder and $BeanMethodRef imports and references turned into dotted nested names. The Function introspection needs its bare Builder qualified. Other model builders probably need the same treatment, and I should search the package for bare Builder.class and for $-style imports.

A test should load this introspection and check that getBeanType is ObjectStoragePrefixOutputLocation.Builder. It should instantiate it and get a real builder instance. It should invoke namespaceName, bucketName, prefix and copy through the bean methods and check that build yields an ObjectStoragePrefixOutputLocation with those values. A plain compile of the module already catches most regressions, but the round trip pins down that dispatch lands on the right class.